ApplianceDimens reads the large margin from the app's integer resources during static initialization, but the value is thrown away, so layouts cannot use it. Other code should be able to reach the large margin through ApplianceDimens, the same way it already reaches marginSmall, iconSize and the font sizes.

Right now the static initializer of ApplianceDimens calls getInteger(2131361800) and getInteger(2131361801) on Application.instance's resources and discards both results. The other lookups in that block assign to public static final fields such as iconSize, largeFontSize and mediumFontSize. Because the lookup for 2131361800 is already there, the fix is to give it a home in a public static final int, named marginLarge to sit beside marginSmall. It is assigned inside the static block, and a final static has to be set exactly once.

I could wrap the resource call in a helper method, but that would break from how every other dimension in the class is declared, so I keep the pattern. I also leave the 2131361801 lookup untouched for now. Callers that currently hard-code a large margin probably need a look so they can switch to the field. A test should check that ApplianceDimens.marginLarge equals getInteger(2131361800) from the app resources.